The product grid adapter crashes when a deep-link or collection card is the first item in the list. Its sizing reads the previous product, which does not exist at index zero. The list also misbehaves on recycled product cards: color-variant scroll behavior piles up or fires for the wrong product. Both should be fixed so the grid is stable.

For deep-link and collection cards, the binding code takes the image width and height from a ProductListViewModule built from products[position - 1]. When such a card sits at position 0, that index is -1 and the lookup throws. The simplest guard is to fall back to the item's own position when position is 0. A card at the top then sizes from itself through ProductListViewModule, so I still need to check that this gives sensible itemWidth and itemHeight values for a non-product entry. The alternative is a fixed default size, but that would mean adding dimensions the code does not define today.

The second issue is in the color variant row. Each bind calls addOnScrollListener on binding.recyclerColor whenever isViewMore is true, and never removes anything. A recycled view holder therefore collects listeners from earlier products, and they keep reacting to scrolls. Calling clearOnScrollListeners before the conditional resets the row on every bind. This also removes any stale listener when the new product has isViewMore false. I should check that nothing else attaches a scroll listener to recyclerColor that needs to survive a rebind.

Tests should cover two cases. A collection card at index 0 should bind without an exception. A holder rebound several times should end up with at most one scroll listener.